The column comparators in the parameter and operation feature table entries are built with hard-coded numeric column indices. Nothing ties those numbers to the column meanings, so reordering or inserting a column could silently sort by the wrong field. The comparators should clearly correspond to their named columns.

In UMLParameterEntry the comparators array builds FeatureEntryComparator with the literals 0 through 3 and ends with null for the Delete column. The class already names its columns: NAME_COLUMN, TYPE_COLUMN, DEFAULT_VALUE_COLUMN, DIRECTION_COLUMN and DELETE_COLUMN. The bare numbers only work while those constants happen to line up with them. UMLOperationEntry has the same problem with literals 0 through 7, so it gets the same treatment using NAME_COLUMN through STATIC_COLUMN.

I am keeping the array positional and not building it from some other structure. getColumnComparator presumably indexes into it by column, so each slot's position must still match its column. Passing the constants keeps the argument aligned with the slot and makes a mismatch easy to spot. The null Delete slot stays so getColumnComparator still returns null there. I should confirm that the constants equal the old literals, so sorting behaves exactly as before. A test should sort a table on each column and check that the order follows that column's value from getColumnValue.